When a car owner's password has been changed elsewhere, for example on another device, the car screen still accepts edits such as a new plate number. Nothing is saved on the server, but the user gets no sign of that. The screen should say the operation did not succeed and keep showing the values it already had. The user should never believe a change was stored when it was not.

Right now the CarActivity test rebuilds the car screen by hand. It copies the cars, puts "veche" into each entry's "parola", and relaunches the activity with Robolectric.buildActivity and an Intent carrying the modified "dateMasina". It then checks only that the server-side record is unchanged: "nrmasina" is still B-123-ABC and "seriesasiu" is still UU1LSDAAH12345678. It never checks what the user sees. The settings, opinions and account screens need this same stale-password scenario. So I am moving the rebuild into a shared helper on the Aplicatie base class, cuParolaVeche, generic over the activity class. That keeps every test building the scenario the same way and lets this test drop its Intent and Robolectric imports.

The test should fix the visible outcome. After the plate edit is refused, the toast must be info_operatiunea_nu_a_reusit and textITP must still read B-123-ABC. The existing server-side assertions stay. For the screen to behave this way, the app's edit tasks probably have to treat an empty server reply as a failure. SetariActivity is getting that check before it touches its fields, and CarActivity's own edit path still needs a look so it shows the toast and leaves its fields unchanged on an empty reply.